Adapters such as AttachmentTipsAdapter check their convert arguments through com.bumptech.glide.manager.b_2.g, an image-loading package class with an unclear name. That call tells readers nothing. Null-argument checks should go through the standard Kotlin runtime null check, consistently across all adapters.

Right now convert in AttachmentTipsAdapter passes the holder and the item to com.bumptech.glide.manager.b_2.g with the names "holder" and "item". It then sets view 2131299591 to String.valueOf of the attachment's name. The helper's name gives no hint that it is a parameter null check. It also ties plain adapter code to an internal class of the image library. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this job and is the obvious replacement. I am not adding a local helper, because the same swap is happening in many adapters (StringItemAdapter, LogisticsAdapter, AddCostAdapter and others), so one shared, well-known call is better.

This file uses fully qualified names, so no import change is needed here. Files that import b_2 instead need that import replaced with Intrinsics. The parameter name strings stay as they are, including "baseViewHolder" in NotifyContentAdapter. The String.valueOf behaviour, which turns a null name into "null", is unchanged. A test should confirm that a null holder or item still throws and that the message names the parameter. It should also confirm that a valid item still binds its name.